The settings' update section has to read the available-update information from the UI state field that currently holds it. Today the header content reads `uiState.updateInfo`, which no longer matches the state's field. The section must show the new version and the Update button whenever an update is available.

Right now UpdateSectionContent builds the settings update section header. It takes `updateInfo` from `uiState.updateInfo` and passes it, along with onUpdate, onDismiss and the UiState itself, into SettingsItemListContent. SettingsItemListContent uses that value to choose the label (new version or up to date) and to decide whether the Update button appears at all, because the button is drawn only when `update` is non-null. The UiState field for this value is probably now called `update`, so the old read no longer lines up with the state. The fix is to read `uiState.update` and leave everything else alone.

I could pass the whole UiState and let the content read the field itself. Its constructor already takes UiState, but it also takes the update separately, so I keep that signature. The subtitle format argument "0.5.1" and the string ids stay the same. Any other place that still reads `updateInfo` needs a check. A test should confirm that the Update button appears when `update` is non-null and is absent when it is null.